Right now any player on a server can use /curse to spin or randomise curses for everyone or for named players, start or stop the roulette timer, and switch curse-on-kill on. Those are server-wide actions and should belong to operators. Non-operators should still be able to manage their own curse and see timer status. They should not be offered the restricted subcommands in tab completion.

Today the /curse tree has no permission checks. "spin all", "random all", "spin <targets>", "timer start <minutes>", "timer stop" and the whole "onkill" branch run for whatever source sends them. The fix is to gate exactly those nodes with requires(source -> source.method_9259(2)). I could instead put one requirement on the root, but that would also lock out help, status, clear, the self-spin form, "timer status" and set. Brigadier hides nodes whose requirement fails, so for a non-op these commands come back as "Unknown or incomplete command" and drop out of tab completion for free. I put the requirement on "onkill" itself rather than on enable/disable, so that the whole keyword disappears.

In the test harness, Console.fresh() issues "/curse timer stop" and "/curse onkill disable" when it sets up each test. It has to register the fresh player as an operator first, otherwise those setup commands would now fail. The new test joins a second non-op player, Np. It checks that each restricted form is rejected with the unknown-command message, and that tab completion on "/curse " omits onkill while "/curse timer " offers only status. It also checks that neither the timer nor on-kill got switched on, and that the operator still sees onkill in completions.